Several methods in SystemStats and in sibling classes contain a local `guard` variable that is assigned from `guardStamp` and then never read. It adds noise and likely raises unused-variable warnings. Remove these dead locals without changing any behavior.

In `handleEvent`, `initStrings` and `decodeString`, each method opens with `if (guardStamp != guardStamp)` and inside declares `int guard = guardStamp;`. The local is never used, so it does nothing except draw compiler and IDE warnings. The same pattern appears in `GameTickTask` (`initStrings`, `decodeString136`) and `SpriteCache` (`drawFrame`, `initStrings`, `decodeString`). It probably appears in other classes too, and those still need a look so the cleanup is consistent.

I am deleting only the unused declaration and leaving the `if` blocks empty rather than removing the comparison. That keeps the edit minimal and avoids touching any read of `guardStamp`. Why that comparison exists is unclear, so I'd rather not reason about whether removing it matters.

Nothing observable should change. `decodeString` still splits off the last two bytes as a checksum, and `initStrings` still fills the same fields. A compile, plus the existing tests or a quick run, is enough to confirm this. There is no new behavior to pin down.